When the photo-cropping step in TakePhotoUtils sends its crop intent, the external crop app often cannot write to the output file. Cropping then fails or returns nothing on newer Android versions. The crop app should be able to save its result to that output so users get the cropped image back.

The crop intent puts the source content through setDataAndType and the output location as a MediaStore.EXTRA_OUTPUT extra. Both are built with toUri(activity, …), which probably yields a content URI from a FileProvider. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags grant access to URIs in the intent's data or ClipData, but not to a URI tucked into an extra of a crop intent like this one. So the crop activity gets read access to the source but no write access to the output URI, and its save fails.

I want to mirror the output URI into ClipData with ClipData.newRawUri, so the existing grant flags also cover it. The extra stays as it is because crop apps read the destination from it. The other route is granting the URI explicitly with grantUriPermission for every app that resolves the intent. That is more code and it misses apps picked later from a chooser.

A test should check that the crop intent's ClipData holds the same URI as EXTRA_OUTPUT, and that an external crop app can save into sPhotoFile.